ExperimentReplacer mirrors experiments into Analytics conditional user properties, but it depends on a local AnalyticsProvider type and a local analytics.AnalyticsConnector. It should depend on the Firebase Analytics connector and the Firebase inject Provider instead, so it works with the analytics component the app actually wires in. Callers must construct it with a Provider of AnalyticsConnector.

Right now ExperimentReplacer keeps an AnalyticsProvider, takes one in its constructor, and calls addConditionalUserProperty on the connector that provider returns. Both types come from local packages, analytics and inject, rather than from Firebase. I want the class to depend on com.google.firebase.analytics.connector.AnalyticsConnector and com.google.firebase.inject.Provider. A generic Provider<AnalyticsConnector> expresses the same lazy lookup without a dedicated wrapper type. The Firebase connector's method for this is setConditionalUserProperty, so the call inside addConditionalProperty has to change with the import. The ConditionalUserProperty nested type now also resolves against the Firebase connector. The rest of the logic stays as it is, including the lazily cached maxUserProperties and the origin handling.

Every place that constructs ExperimentReplacer has to pass a Provider<AnalyticsConnector>, and those callers still need checking. I should also look at whether the old local types are used anywhere else before I drop them. A test should confirm that adding a new experiment calls setConditionalUserProperty on a mocked connector obtained through the provider.